Several DAO test classes each carry their own private copy of the same two test helpers: one builds a parameter map from key/value pairs, the other extracts row ids. The copies drift, and every new test class has to copy them again. We want one shared definition that all DAO tests use, so the copies go away.

In OrderDaoTest, as in PriceDaoTest, OnShelfDaoTest and ProductDaoTest, there is a private static map(Object...) that puts alternating String keys and values into a HashMap. There is also a private static ids(List<?>) that calls getId on each row by reflection and declares throws Exception. All of these test classes already extend DaoTestSupport, so that base class is the natural home for both helpers, made protected static. For ids, I'd rather read the "id" property through Spring's PropertyAccessorFactory bean access than do raw getMethod/invoke. That way the checked exception no longer spreads into callers. Each subclass then drops its own copies along with the ArrayList and HashMap imports it no longer needs. List and Map stay imported, because the tests still use them.

There are a few edge cases. PromotionDaoTest has its own ids that reads getProductsaleid for ProductPromotion rows, so it has to stay. It becomes protected so it still hides the base method with the same visibility. MessageDaoTest's typed ids(List<InternalMessage>) can go, since the generic version covers it. The existing tests should pass unchanged. Since rows are read in order, they keep checking that ids come back in query order.